The navigation menu's ShopKit module is not known to the app's ShopKit build information. It is missing from the list of registered modules and from the list of module names. Any service or injection that the navigation menu provides through ShopKit therefore never reaches the runtime. The navigation menu module needs to be registered with its subcomponent alongside the other feature modules, so the menu can be wired up at startup.

ShopKitModuleBuildInformationImpl keeps a fixed set of ShopKitModuleRegistration entries. Each entry pairs a module name with a module instance and its subcomponent class. There is also a separate list of module names. Weblab, Fling, LocalizationService, NotificationHub and Chrome are all there, but NavigationMenuModule from com.amazon.mShop.navigationmenu.shopkit is in neither place. Code in the navigation menu already refers to NavigationMenuModule, so the module exists but is never registered. The generated DaggerShopKitComponent also needs a navigationMenuSubcomponent() accessor that returns a NavigationMenuSubcomponentImpl. Without that accessor the registration has no subcomponent to resolve to, so it has to change together with this file.

I'll follow the existing pattern exactly. The module gets one registration entry with the name "NavigationMenuModule", a new NavigationMenuModule(), and NavigationMenuSubcomponent.class. The same name string goes into the name list, appended after ChromeShopkitModule. The two names must match, because the runtime probably uses the string to tie the two lists together. Order in both lists may matter for initialization, so appending at the end is the least disruptive choice. I am not adding anything to SERVICE_OWNER_MODULES, because I don't know that this module owns any service interfaces. That still needs a look. A test should check that the build information reports NavigationMenuModule in both the registrations and the module names, with the matching subcomponent class, and that the component can create the subcomponent.